The contact adapters still reach the avatar URL resolver and the image loader through their old access points, `ImageUrlResolver.instance()` and `ImageLoader.Holder.instance().load(...)`. They need to use the current accessors, so the address book and frequent-contact lists keep building and showing avatars the same way as the rest of the app.

Today `UsuallyPersonAdapter` builds the avatar URL with `ApiHelper.ImageUrlResolver.instance().getAvatarUrl(item.getPerson(), false)`. When there is a URL and the avatar view is non-null, it loads the image with `ImageLoader.Holder.instance().load(...)`, using an `ImageOptions` whose placeholder and error image are both the gender-based placeholder. The image utilities now expose `ImageUrlResolver.getInstance()` and `ImageLoader.instance().loadImage(...)`. The new pinyin contact adapter already uses those accessors, so the old calls here probably no longer resolve.

I am only swapping the accessor and method names. The arguments, the `ImageOptions` values, the null check on `avatar` and the no-URL branch stay as they are. `IdentityAdapter` and `PersonAdapter` need the same two edits. A quick check should confirm that a missing URL still shows the placeholder and that a present URL loads into the circle view with the gender-based placeholder.